When a full sync brings in an empty subnet that has no parent subnets, its node appears in the DOMAIN view, but no relation is created for it. It ends up orphaned instead of sitting under the default FD of its NCD. Any empty subnet, with or without ancestors, should be attached under that default FD, so the domain topology shows it in the right place.

In FdToSubnetRelatedEmptySubnetSynchronizer, the method walks up from the empty subnet through its ancestors. When the chain reaches the top without meeting an existing node, it adds an FD-to-SUBNET relation from defaultFDId to currentChildId. That add sits inside the block that handles ancestors, and the existing comment says so: a subnet with no ancestors gets no relation at all, yet the caller still adds its node. The fix is to move the relation add outside that block. currentChildId starts as the empty subnet itself, so when there are no ancestors it is still the subnet, and the relation hangs it directly under the FD. Writing a separate special case for the no-ancestor path would only duplicate the same line. I still need to check that the early-exit path, where the chain meets an existing node, returns before reaching the moved line. Otherwise it would also pick up an FD relation.

For the test, FullSyncTest adds subnet-3 with no parent subnets and ownerId "1". It also writes NCDAssociatesFD.json linking ncd-1 to fd-1, so the default domain is known. After sync, when the DOMAIN view exists, the test checks that the parents of subnet-3 aggregate to exactly "fd-1". An exact match catches both a missing relation and a duplicate one.